The "menu name hidden" check compares getMenu_name_hidden_flag() against a bare "1" literal in several screens, including the delete-confirm screen, the photo detail screens and the draft screen. I want a single shared definition of that value, so the meaning is clear and every screen stays consistent if the value ever changes.

In A217_DeleteComfirm, when building the intent for the evaluation screen, the code checks whether voteInfo.getMenu_name_hidden_flag() equals "1". If it does, it sends an empty string as A210_MENU_NAME; otherwise it sends the real menu name. The same literal comparison appears in A210_MyPhotoDetail (both for the intent and for the mail text), A310_DetailPhotoEveryOne, and A230_SaveDraftPhoto. The magic string hides intent, and an update that misses one screen would quietly change how hidden menus are treated there.

I'll refer to a constant on the existing Constant class, next to the A210_* keys these screens already use, rather than a helper method on voteInfo. A constant keeps each call site a plain equals call with the same meaning. The constant must hold exactly "1" so nothing changes. I keep the call shape flag.equals(...), so if the flag can ever be null it still throws as before; that needs a separate look. A test should confirm that "1" still yields an empty menu name and any other value passes the real name through.